Loading the progress screen backed by AlriVelViewModel can crash, and the same problem affects several other view models. The Rx chains subscribe on a worker scheduler, so their callbacks run on a background thread. Those callbacks are onSubscribe, doFinally, error and success. They write to LiveData with setValue, which only works on the main thread. As a result, loading, error, progress and navigation updates fail when the work runs off the main thread. These updates need to reach observers reliably whatever thread the work finishes on.

AlriVelViewModel builds a chain that flips mutableLoading to true in onSubscribe and back to false through doFinally/finishLoading. It calls subscribeOn(workerScheduler), and the disposable goes into disposables. The error lambda sets mutableError to a OneTimeValue. The success lambda sets mutableAlriVel to the progress and then sets mutableNavigation to COMPLETE when getProgressRate() == 1.0f exactly, otherwise TOP. Every write uses setValue. No observeOn to the main thread appears in the chain, so these callbacks probably run on the worker thread, and setValue throws there. LoginHistoryViewModel, SecurityViewModel, SecurityStatusViewModel and LtgBalanceViewModel follow the same pattern, and LtgBalanceViewModel's comment already notes that setValue throws off the main thread.

I could add observeOn(main scheduler) to each chain. Switching every write to postValue is simpler and matches what SecurityViewModel.loadEnabled already does. It also needs no main-thread scheduler injected, and tests with a trampoline scheduler keep working as long as they use InstantTaskExecutorRule. The cost is postValue's semantics. Delivery is deferred, and repeated posts before delivery collapse to the last value. If onSubscribe posts true and doFinally posts false before the main thread runs, observers may only see false, so a very fast load may never show the spinner. That is acceptable. OneTimeValue errors and navigation are each posted once per run, so they should not be lost.

Ordering needs care. The success path posts progress before navigation, which keeps the existing comment meaningful. Posts to different LiveData instances are dispatched through the main looper in post order, so that ordering probably still holds, but it is worth confirming. Comments that say setValue must run on the main thread need updating in the other view models. Tests should use a real background scheduler and assert that loading ends false. They should also check that progress is observed before navigation, and that 1.0f maps to COMPLETE while 0.999f maps to TOP.